The switch in PaymentTransactionProcedures that turns an invoice lookup message number into a localized string matches on bare integers 0 through 4. Those literals hide what each result means and can silently drift from the values the invoice header code actually returns. The mapping should say outright which outcome each case handles.

Right now the switch on messageNumber picks a resource string: 0 gives rbMessageNumberOk, 1 rbMessageNumberNotFound, 2 rbMessageNumberCust, 3 rbMessageNumberDetails, 4 rbMessageNumberSum. The numbers are magic. Anyone reading or changing this has to know what PDGenericInvoiceHeader means by each code, and if those codes ever get renumbered this mapping breaks with no warning. I'll switch each case to the named constants on PDGenericInvoiceHeader: MSG_OK, MSG_NOT_FOUND, MSG_CUSTOMER, MSG_DETAILS and MSG_SUM. A separate local enum or a second set of constants would just copy the values again in a new place.

Java case labels need compile-time constants, so I still need to check that these fields are static final ints with initializers. I also need to check that their values are exactly 0 to 4 in the same order, so that behaviour does not change, and that no two of them are equal. Whatever follows case 4 stays as it is. A test should assert that each constant maps to its expected resource key.